Tapping the home-screen widget's sleep/wake button sends a generic view request for an "sb://any" link. Android may show an app chooser, or route the tap to some other app that claims that scheme. The tap should always go straight to our own app, so it reliably records the sleep/wake punch.

Right now `draw` in `SleepBotWidget` builds the click intent as an implicit `ACTION_VIEW` with the `sb://any` URI. It wraps that in a `PendingIntent.getActivity` with `FLAG_IMMUTABLE`. Because the intent is implicit, the system resolves it against every activity that declares a filter for that scheme. If another app also registers `sb`, the user gets a chooser or the wrong app. Newer Android versions are also probably stricter about resolving implicit intents behind pending intents. The fix is to make the intent explicit by calling `setClass(context, UriAPI.class)`. `UriAPI` is presumably the activity that already parses these URIs. I keep the action and data so its parsing logic sees the same URI as before.

I still need to check in the manifest that `UriAPI` is a declared activity and is the component that handles `sb://`. A test should confirm that the pending intent's component is `UriAPI` and that the data is still `sb://any`.